The home page's top banners, live-five strip, experts' picks and promotions tabs cannot open. Their screens ask the app's Hilt view model factory for their view models, but the factory does not know those classes. The promotions tab's fragment also expects the fragment component to be able to inject it, and today it cannot. The result is probably a failure as soon as one of these sections is shown. I want all four sections to get their view models with their real dependencies, and the promotions tab fragment to attach and inject cleanly, so the home page works end to end.

The fragment component, FragmentC, implements a long list of per-feature injector interfaces, such as FavoritesInjector and SportsFragmentInjector. Each one gets a method like injectFavorites, which here does nothing. The view model side works from two registries that must agree. One is the array of class keys the factory reports. The other is the map from each class to a lambda that builds it from singletonC's providers. HomeSportViewModel is the last home entry in both today. TopBannerViewModel, TopLiveFiveViewModel, HomeExpertSportsViewModel and GarneBexViewModel are in neither, so a request for any of them probably fails at lookup.

The fragment side has a second cause. HiltGarneBexFragment attaches and calls inject(), which casts the generated component to app.garnebex.GarneBexInjector and calls injectGarneBexFragment. FragmentC does not implement that interface, so the cast probably throws on attach. I'll add GarneBexInjector to FragmentC's interface list and give it an injectGarneBexFragment that, like injectFavorites, is empty. As far as I can tell the fragment has no member fields to inject, and its view model comes through the factory.

For the view models, I'll follow the style the map already uses. Each lambda builds its use cases and repositories fresh and pulls only the shared singletons from singletonC. That matches how HomeSportViewModel is built from feedService(). I won't add new scoped bindings for the small per-screen objects.

TopBannerViewModel gets a SportBannerUseCaseImpl around a SportBannerRepository built from sportAccountApi() and sharedPrefs, plus the jalveDorManager. The repository already implements SuspendRequestHandler, so the explicit cast is redundant but harmless. TopLiveFiveViewModel takes the live feed API from ServiceModule.INSTANCE.provideLiveFeedApi over sportRetrofit, plus flavorHelper. HomeExpertSportsViewModel needs only that live feed API. GarneBexViewModel takes four things: a SuperPromotionsUseCase over sportAccountApi() and the jalveDorManager, the jalveDorManager again, the savedStateHandle, and a TalsaVoOfTheDayUseCase backed by TalsaVoOfTheDayRepositoryImpl over feedService() and the jalveDorManager. All four class keys go into the key array, next to the other home entries.

There are a few edge cases. GarneBexViewModel reads TAB_ID and PROMOTION_TYPE from saved state through intOrZero, so a screen opened without those arguments quietly gets 0 rather than failing. The lambda must pass through the same savedStateHandle the factory was handed. Because every lambda creates new use case and repository instances, nothing is shared between screens except the singletons. The jalveDorManager in particular must be the same singleton the bet slip uses, or card selection state will drift. If a class appears in one registry but not the other, the lookup still breaks, so both have to change together.

Other files move with this. GarneBexViewModel's imports shift to app.util4 helpers and the obnetro mapping functions. It now reads saved state through savedStateHandle.get, and it collects slip updates through getItemsUpdateFlow(). Its constructor must match the argument order I wire here. The new injector interface, the repository and the promotions use case also have to exist with the signatures I call.

A test should pin down four things. Each of the four classes resolves through the factory without error. A GarneBexFragment attaches without the injector cast failing. A GarneBexViewModel built with TAB_ID and PROMOTION_TYPE in saved state exposes those values, and falls back to 0 when they are absent. Finally, the key array and the map contain the same set of classes.